The response models here import Gson's SerializedName under the alias b_2, and then every field is tagged with @b_2("..."). Anyone reading ResponseItem, ResponseMeta or ResponseProfile cannot tell what that annotation is without checking the import, and the same alias shows up in other model and decoder files, where it sometimes means something else. The annotations should read under their real name so the JSON mapping is obvious at a glance. The serialized key strings and the field behaviour must stay exactly as they are.

The file imports com.google.gson.annotations.SerializedName as b_2. Every constructor property of ResponseItem, ResponseMeta and ResponseProfile carries @b_2 with an explicit key such as "eventAction", "appId" or "hashedUserLoginId". Gson reads the annotation by its class, not by the local alias, so the name only hurts readability. The alias is unclear on its own, and the same name b_2 is bound to kotlinx.serialization.KSerializer in the action decoder modules. So b_2 means two unrelated things depending on which file you are in, and that is the real problem.

The fix is to drop the alias and import SerializedName plainly, then use @SerializedName at every site. I considered keeping an alias with a more descriptive name, but that still hides a well-known Gson annotation behind a local name, so a plain import is better. Each key string stays character for character identical, and so do property types and nullability, for example String? on eventAction and hashedUserLoginId and non-null String on appId. Then the wire format is unchanged. Nothing else in the file has to move.

The same cleanup has to happen everywhere the alias is used. That includes AnalyticsEvent, ProfileResponse, AuthSession, WebViewSettings and KeyValueParam for SerializedName, where KeyValueParam's doc comment also names the annotation. It also includes the navigation and templated decoder modules, where b_2 stands for KSerializer in return types and casts. Any remaining b_2 reference elsewhere would not break the build, so I still need a project-wide search. A round-trip test is worth having. It should serialize and deserialize a ProfileResponse with Gson and pin the exact JSON keys, including null handling for the nullable fields.